The level screens (Way4, Way2, Prison and others) build their camera and on-screen buttons with a lot of throwaway locals. The width and height are copied into temporaries just to construct the OrthographicCamera. Each button texture gets its own local, or one reused variable, that is read exactly once. This noise makes the setup blocks longer and harder to compare from screen to screen. The same boilerplate is repeated in every level. I want these setup sections tightened so the camera and button construction read directly. Behaviour, layout and asset use must stay exactly as they are.

In Way4's constructor, I copy Gdx.graphics.getWidth() and getHeight() into w and h only to pass them to new OrthographicCamera. After that, the camera position is set from cam.viewportWidth and cam.viewportHeight, not from w and h. For the five buttons (click, arl, arr, shoot, up), each texture is pulled from this.app.asset into a local such as clickTexture or arlTexture. That local goes straight into the Buton constructor and is never touched again. None of these locals do anything, so I can inline the calls without changing what runs.

The other screens follow the same pattern in slightly different styles. Way2 uses a combined float declaration and differently named textures. Prison reuses a single t1 variable for every button. Another screen reuses one texture variable and also has per-iteration locals in its wall_i and doors sprite loops. I want the same inlining everywhere so these blocks line up visually across levels. While I'm in Way2, isPlayable = (way == 0) ? true : false reduces to isPlayable = way == 0.

I could instead pull button creation into a shared helper, since every screen repeats the same five calls with the same btnSize multipliers and the 5% height offset. That would be a bigger structural move, though, touching constructor shapes across several classes. Inlining keeps each screen self-contained and the edit purely mechanical. I'm leaving a helper for later.

Edge cases are minimal. Argument order is preserved: getWidth before getHeight, and each asset path and boolean flag passed to Buton stays the same. Evaluation order is also unchanged, because each texture is fetched right before its button is built, as now. The remaining screens not yet covered should get the same treatment. A test, or a quick manual run of each level, should confirm the buttons sit in the same slots at the same size. It should also confirm the camera starts at 40% and 25% of the viewport, as before.